The most-played songs screen shows every time range as a separate chip, which crowds the header. Users want a single control that shows the current period and opens a menu of the other periods. Picking one should update the list and close the menu.

Today every period label is on screen at once as a chip. The test taps "Past week" directly and expects only "Often" to remain. I want the header to show just the selected period, "All time" by default, and to open a dropdown when it is tapped. That is probably handled by the header lambda the screen runs as ScreenLambda 0. The `TimeRange.label()` helper no longer belongs in the shared songs file. It probably needs to move next to the dropdown so the period's string resource is still resolved in one place. The import has to go with it. I still need to check other callers of that helper before moving it.

The test should pin down three things. First, before any tap, "Past week" does not appear anywhere in the printed tree, so the options stay hidden until the menu opens. Second, tapping "All time" and then "Past week" still filters the list to "Often". Third, after the pick, no "All time" text remains. That shows the menu closed and the control now shows the new period instead of the old one.